Tapping the dub action on a video in the home video feed does nothing: the DubActivity import and the calls that launch it are commented out. Dubbing should open again from this feed, and from the index and play-video screens too, carrying the selected video.

In VideoFedFragment the dub handler runs a lookup for an existing record and has two paths. On success it adjusts the bean. On error it prints the stack trace. Either way it builds a Bundle with the bean under the key "bean", but the openActivity(DubActivity.class, bundle) call is commented out with a "joined at merge" marker, as is the import. So the user taps and nothing opens. The same thing happened in IndexFragment and PlayVideoActivity. I want to turn the launch back on in all of them so dubbing works from every entry point.

I will restore the import and both calls as they were, not move the launch out of the two callbacks. The error path must still open the dub screen with the plain bean. The other commented imports, such as the listen screen, stay as they are. DubActivity has to exist and compile, and it should read "bean" as a Serializable. A test should check that both paths start DubActivity with that extra.